Callers of the `o.ImageLoader` facade can only load images into a context with a width, height and callback. They cannot show a URL directly in an `ImageView` and learn whether it succeeded. Add that, with a failure report that always carries a non-null exception.

Right now `o.ImageLoader` is a thin alias over `common.ImageLoader`. It exposes `Callback`, which is just `LoadingListener`, and a `load` overload taking a context, width, height and nullable callback. There is no way to target an `ImageView`. The underlying `LoadingListener` also hands failures through as `Exception?`, which is awkward for Java callers that want to log or rethrow. I'll add a small `Listener` interface whose `onLoadingFailed` takes a non-null `Exception`, plus a `@JvmStatic` overload `load(url, imageView, listener)`. That overload delegates to `common.ImageLoader.show`, passing the view and a single wrapping `LoadingListener` as the named `listeners` argument.

I'm not reusing `Callback`, because it would leak the nullable exception. When `e` is null, the adapter substitutes an `Exception` whose message names the URL. A null URL is passed straight through, and `show` probably already copes with it. Tests should check that completion forwards the drawable, including a null one, and that a null failure becomes a non-null exception that mentions the URL.